The session class that carries a step registry has an unclear, numbered name, `SessionHolder2`. Its purpose isn't obvious where it is used, such as in the task dispatch lambda and its tests. Give it a descriptive name so readers can tell what it holds. Behaviour must stay the same.

`TaskDispatchLambda` handles `SessionHolder2` as its case 4 payload in two places. When it builds a fresh instance for a completion, it casts the payload to that type. When it runs, it casts again, checks `isClosed()`, and only reads the step registry if the holder is still open. The class itself is documented as a session with its step registry that is closed once the session ends. So `StepSession` describes it better than a numbered "holder". `ConverterDefaults` is getting the same treatment.

This is a pure rename. I update both casts in the lambda, the class declaration, and the test that builds a holder for case 4. Any other references across the project probably need a check too. The local variable can keep the name `holder`. The closed-versus-open logic doesn't change. The existing `snapshotsStepsUnlessClosed` test should still pin down that an open session gets snapshotted and a closed one yields null.